The camera settings category classes still take their host as a generic `BuildOptions`. The holder of vendor tag settings has been renamed and reshaped across the project. The "other" category needs to accept and store that type too, so it builds and stays consistent with the video and advanced categories.

Right now `CameraOtherCategory` declares its `host` field as `BuildOptions`, and its constructor takes a `BuildOptions` first argument. The owner callback, enabled flag and nine `MutableState` options come after it. Across the project the type passed in here is becoming `VendorTagSettings`. `CameraMenuBuilder` now holds its feature support as that type, and the video and advanced categories are moving to it as well. If this class keeps the old type, callers that pass the renamed object would no longer compile. I only retype the field and the constructor parameter. I do not add an adapter or keep an overload for the old type, because the old name is going away everywhere.

The order of the constructor arguments and the assignments stay the same, so behaviour should not change. I still need to check every place that constructs `CameraOtherCategory`, and the invoke body that reads `host`. Any method those call on the host must exist on the new type. A compile of the whole module, plus opening the "other" settings screen, is the practical check.